The auth response object has nowhere to hold OAuth credentials. When the server's login or auth reply carries an OAuth token, its secret and an expiry, those values are lost. The response should keep them so the rest of the SDK can receive them.

AuthResult extends BaseResponse and today stores only fields like accessToken, username and sessionKey, each with a final setter. A reply that includes OAuth data has no field for it, so whatever fills the response has nowhere to put those values. I'll add three String fields, oauthToken, oauthTokenSecret and oauthExpiresIn, each with a final setter that follows the pattern of the existing ones.

I'm keeping oauthExpiresIn as a String rather than a number. That matches how the other fields are stored and avoids parsing errors when the server sends it blank or in some other format. The parsing code that populates AuthResult still needs a look, because it has to call the new setters. The code that will read these values probably needs getters too. A test should feed a reply with the three OAuth keys and check that they land on the right fields, and that a reply without them leaves the fields null.